The action-entry screen asks the technician whether to attach a new action to the current intervention when recent actions exist. The existing test only covers the case where the previous actions are recent. It never checks that the question is skipped once the last actions are older than the configured gap in minutes (nbMinuteEntreActions). Extend the test so that after stale actions a new serial-number entry is saved without any prompt. The record count should rise by one, so regressions in the time-window logic get caught.

The current test scenario enters actions on the same intervention and asserts that the actions table shows "RE" and that the action's id_intervention is 2. It also asserts that tbl_intervention holds 2 records. What it never exercises is the opposite branch: when the most recent actions are older than the nbMinuteEntreActions threshold, the screen should not ask the question at all. Without that, a regression where the comparison is inverted or ignores the date would go unnoticed.

I extend the same test instead of writing a new one, because the fixture state (client, existing actions, open form) is already set up there. I close the form and reset ShadowDialog so earlier dialogs do not leak into the assertions. Then I build a WDDateHeure from today's date and current time and subtract six minutes with opDecProp on PROP_MINUTE. Six is probably just past the configured gap; I should confirm the threshold value before relying on it. I walk every record of the action file with hLitPremier/hLitSuivant and overwrite date_action. hModifie must succeed on each record so the aging is real. Going through HF this way is better than touching the test database directly, because it keeps the data consistent with what the form reads. The new imports for WDAPIDate and EWDPropriete come with this.

Next I add a second material, MATERIEL + 1, with serial "B-5678" for the same client and type, and type that serial into the form. I queue a negative answer in case a dialog does appear, then click btn_Reprise. The test should pin two things: messages() is empty, so no question was asked, and the action count becomes 3.